After a successful back-end login, both the sign-in screen and the second registration screen repeat the same steps to record the account as the app's current one. They store the user's name, phone, uuid, picture and password, and set the back end's access token. Keeping two copies invites drift. The login should be recorded one way, from one place, for both screens.

Today EditAccountActivity and RegisterAccountActivity2 both extend XmppActivity. Each one, once the ApiResponse comes back, sets VHApplication.account, writes userName, phone, useruuid, picture and password through VHApplication.editor, commits, and passes the response's access token to VHApplication.c.setAccessToken. The blocks match except for one detail. The registration screen stores its local password variable, and the sign-in screen stores account.getPassword(). Since both screens already share XmppActivity, a protected method there taking the Account and the ApiResponse is the natural home. XmppActivity needs imports for VHApplication and the usergrid ApiResponse. A static helper on VHApplication would also work, but the base activity already holds the account-creation code these screens use.

The password source is the one thing to check before the registration screen uses the shared method. The account there is probably built from that same password, so account.getPassword() should give the same value, but I still need to confirm it. Each call site keeps its own checks and follow-up steps: the null-response failure path before the store, and the loading-bar, toast and setResult after it on registration. A test should confirm that after sign-in or registration the stored preferences, the password and the access token match the response and the account, as they did before.